The battle-start code for two-player games is hard to read and does not line up with the names the rest of the project now uses. Its fields have misleading names: the card array is called "listeners", the buttons enabled once both players are ready are called "pending slots", and the extra buttons are "spare slots". Its calls into the dialog, game state, buttons, cards and players still use the old short method names. The dialog also needs a clean way to give the starter, per player, the label that shows the waiting text and countdown, and the button the countdown disables. Behaviour must stay the same.

BattleStarter tracks the lobby before an online battle. It counts local "ready" taps in pendingCount and name/ready arrivals in readyCount. At two ready players it enables the buttons that were waiting. At two pending players it runs a countdown on the labels, starting at 4, and then starts or resumes the battle. reset() empties its arrays in place and zeroes the two scores. The logic is sound, but the names are not. playerListeners holds PlayerCard objects, pendingSlots holds the buttons enabled when readyCount reaches 2, and spareSlots holds optional extra buttons. Most outside calls go through one-letter methods: dialog.f().C(), btn.a(null), listener.a(status), listener.b(name), service.a(...), opponent.c(), e_(name), I_(), service.e(), f().k(), C().u(). Reading the class means guessing what each of these does.

The other classes have already moved to descriptive names. GameManager now reads battleLauncher.cards by PLAYER_2's index and calls setPlayerName for PLAYER_2, probably meaning the method here that takes a player and a name. GameDialogScene now uses getGame().getGameState(), setBattleLauncher, setGameMode and sendMessage. So the fields here have to become cards, readyButtons and shareButtons, and playerScores becomes scores. The calls become getGame().getGameState(), setListener, setStatus, setSubtitle, sendMessage, getParticipant, setName, onConnected, retryPending, playSounds, closeDialog, applyAction and getCurrentGame. Otherwise this class stops compiling against its neighbours. I keep the method bodies unchanged so the only difference is naming. A few calls stay as they are, such as btn.d(false), btn.b(true), aq() and al(). Their meaning is still unclear, and guessing wrong would be worse than leaving them.

The dialog currently has no method for handing the starter its per-player countdown label and the button the countdown disables. I add two small setters that store into countdownLabels and playerSlots at player.getIndex(). One could instead let the dialog write into the package-private arrays directly, as GameManager already does with playerNames. But setters keep the index rule in one place and give callers a name that states intent: a waiting-text label and a quit button.

Edge cases matter here because the arrays are not all the same size. countdownLabels, playerSlots, readyButtons and shareButtons have two entries only when online is true, and one otherwise. playerNames, scores and cards always have two. GameDialogScene builds the starter with online=false and has a branch that picks PLAYER_2 as the slot. I need to check that it never passes PLAYER_2 to the new setters, or to the single-entry arrays, in that mode, since index 1 would be out of range. startCountdown already null-checks shareButtons but not playerSlots. That means every playerSlots entry must be set before the countdown runs, and the new quit-button setter is where that happens. reset() must null the renamed arrays: cards, readyButtons, playerSlots, shareButtons, countdownLabels and playerNames.

Beyond GameManager and GameDialogScene, other users of the old field names need a search. Any code reading playerListeners, pendingSlots, spareSlots or playerScores will break. The comments in this class that mention "spare button slots" and the GameManager comment about playerListeners should be reworded to match.

A test should pin down the following:
- Each setter stores its value at the player's index.
- After two ready calls, every readyButtons entry is enabled and retryPending is invoked once.
- When not online, a ready click sends exactly one ADVERSARY_IS_READY_TO_PLAY notice to the opponent's participant, clears the listener, and disables the button.
- A second tap on the same button does not count twice.
- reset() leaves cards and the button arrays null and both scores at zero.
- getPlayerScore returns from the renamed array.